Screens built on our common activity base only carry the collaborators shield, so the user-blocker check never runs on them. Every screen should apply the user-blocker behaviour automatically, without each activity having to opt in, so blocked users are consistently stopped.

Right now BehaviourActivity lazily creates a BehaviourManager. It adds a CollaboratorsShieldBehaviour and then calls onBehavioursCreated so a subclass can tune or extend the set. After that it calls attachOwner. Nothing registers the user blocker, so only screens that add it themselves would get it, and probably none do. The simplest fix follows the existing pattern. I register a UserBlockerBehaviour alongside the shield, before onBehavioursCreated runs, so subclasses can still find and adjust it. Asking each activity to add it would be easy to forget.

The user_blocker module is being reworked at the same time. Its repository now holds a ServiceHolder around a ShieldService, and the factory caches that service. The behaviour should be constructible without arguments, and that still needs a check. A test should confirm that a fresh activity's manager contains both behaviours before the onBehavioursCreated hook runs. It should also confirm that the behaviour is added only once across repeated lazy access.